Every screen loads images through the same generic loadImage/loadAvatar calls, so a story background, a book cover and an author avatar are requested identically whatever their view needs. The chapter list should ask for the treatment its header wants. Presenter teardown and the view-state check should read as what they actually do.

Today ChapterListFragment.bindStoryInfo loads the story background with a plain loadImage and the author avatar with loadAvatar, exactly as ActivityStoryChapter, BookOptionDialog and others do. Nothing records what each view needs. The loader is gaining purpose-named entry points. The chapter list header probably wants a cropped background, so I call loadStoryBackgroundCrop, while ActivityStoryChapter uses loadStoryBackgroundPlain. The two screens are meant to differ, and a single shared helper would hide that. For the avatar I use loadAvatar100, as PersonCenterFragment and the story chapter activity do, so avatars stay consistent across the app.

The same API pass renames presenter teardown. destroy() becomes clearDisposables(), which says it only drops subscriptions. uiDestroy still nulls both presenters afterwards so a stale one is never reused. isViewAlive becomes isViewCreated. The guard in onCollectResult must keep returning early once the view is gone, so a late collect query still makes no presenter call. Tests should pin down that late callback, and that the header requests the cropped background and the 100 avatar variant.